The brightness and contrast preview on the scan result screen does not give back the user's picture as it is: every pixel moves by one, and the last row and column come out empty. Saving is also wrong. It stores the small, round-cornered picture shown on screen, not the full-size document. A saved scan should keep the full size and orientation of the document, with the chosen adjustments applied. Neutral settings should change nothing.

In `FcfrtImageUtil.ndkImage` the pixels are read with `getPixels(pixels, 0, width, 1, 1, width-1, height-1)`. That starts at (1,1), so pixel (1,1) lands in slot 0. Each row also leaves its last entry unfilled, and the final row stays zero. Everything shifts up-left and the far edge goes black. The fix is to read the full range from (0,0) with the real width and height. While I am in that file, I will move the gray-save stream into try-with-resources so it always closes.

The save problem comes from `ActivityScanResult` taking the bitmap out of the ImageView's drawable. Glide has already scaled that bitmap and put `RoundedCorners` on it. I could re-run the adjustment from the seekbar values at save time. But the quality slider and the brightness/contrast sliders replace each other's preview, so it is simpler to keep a `preview` field holding whichever full-size bitmap was last produced. Rotation writes a new file and loads it by path, so it must set the field back to null. Save then falls back to the file at `recordBean.path`. I will need to check the save method for that null case.

The test should run `ndkImage` at 0.5f brightness and 0f contrast and compare the first and last corner pixels with the source. For saving, checking file length proves little. The test flow probably rotates once before saving, so I will assert that the decoded saved height equals the source width.